Marking a recording as read, or setting its sync state to the state it already has, seems to leave the transaction for that call open. Repeated calls then stop working. These no-op calls should finish cleanly, so that callers can mark recordings again and again without harm.

In `RecordingTest`, `markRecordingAsRead` and `markRecordingSyncState(..., Synced)` are each called once, after the checks on the job state and on `getRecordingByJobID`. So the path where the recording already carries the requested state is never exercised twice. I suspect the service methods return early in that case without committing or rolling back. The leaked transaction would then only hurt later calls. I want to check both methods and make every exit end its transaction. Wrapping the work in one try/finally is sturdier than adding a commit before each early return, because a new shortcut cannot forget it.

For the test, I repeat the pair of calls in a loop of 25 iterations rather than adding one extra call. A single leftover transaction may not show up right away, but many of them should. After the loop, `rejectRecording` must still succeed, and the rejected recording must still report `ERecordingReadState.READ`. That proves the repeated marking neither broke later work nor changed the stored state.